The child-goal screen in GarnoToFragment sets view visibility with bare integers: 0 to show the status label, each goal row, the comment rows and the media view, and 0 or 8 to show or hide each goal's "completed" badge. Anyone reading the code has to remember what those numbers mean, and a slip between 4 and 8 would be easy to miss in review. The visibility calls should say plainly what they do, matching the cleanup being done in other fragments. What users see on screen must stay exactly the same.

Today the goal-binding code in GarnoToFragment fills in a child's goal entry field by field. When the status is present it sets the text, makes child_goal_tv_status visible with setVisibility(0), and colours its background from "Completed" (case-insensitive) to "#1ab394" or otherwise "#f8ac59". For goals 1 through 10 it passes the text through setGoalText, shows the goal's RelativeLayout with 0, and sets the completed badge to 0 when Boolean.TRUE.equals(getGoalNCompleted()) holds and to 8 otherwise. The initial comments, the media view and the comments for parents are each shown with 0 when their block runs. The click listener on child_goal_tv_view_post is attached at the end either way.

Nothing here is broken in behaviour. The trouble is readability and the risk of mistakes. Android's visibility values are plain ints, so 0, 4 and 8 compile without complaint, but a reader has to translate them. In the badge ternaries especially, "? 0 : 8" hides the intent, and a typo to 4 would leave an invisible badge still taking up space, which is hard to spot by eye or in review.

I'm replacing every literal with the named constant: View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with exactly those values, so the compiled result is unchanged and so is everything the user sees. I considered a small helper that takes a boolean and picks VISIBLE or GONE, since the same ternary appears ten times. But that would change the shape of the code and would only cover part of the calls, since most here only ever show a view. The other screens getting the same cleanup, such as ChecklistFragment, ResponsivePersonFragment and TaskRunnable, also keep their calls as they are and only swap the constants. So I'm keeping the same narrow, behaviour-neutral scope, which keeps review to a one-to-one check. I'm deliberately not touching the conditions, the isEmpty bookkeeping or the colour logic. Those are separate questions and should not ride along with a rename.

The edge cases are the mappings themselves. Every 0 must become VISIBLE and every 8 must become GONE, and none should turn into INVISIBLE by accident. This file uses no 4, unlike the toolbar code in ChecklistFragment, so INVISIBLE should not appear here at all. A null completed flag still falls into the GONE branch, because Boolean.TRUE.equals(null) is false. That holds for all ten goals. The status view, the media view and the two comment rows only ever get VISIBLE in these blocks, both before and after the change.

For the rest of the work, the file has to resolve View. I still need to check whether android.view.View is already imported here. TaskRunnable needed the import added, so this file may too. The remaining fragments that call setVisibility with raw ints should get the same treatment so the codebase is consistent. Once they're converted, Android lint's constant checks become more useful, because named values make the intent clear.

A test should pin down that the rendering is unchanged. Binding an entity with a status and goal text should leave the status view and that goal's row VISIBLE. A goal with a completed flag of true should show its badge VISIBLE, and one with false or null should show it GONE. Comment rows and the media view should be VISIBLE when their fields are non-empty. Those assertions would have passed before the change and must still pass after it.